The reactive plumbing is split across several parallel packages that name the same ideas differently: single-value streams, schedulers, function interfaces, background and main-thread scheduler sources. The shared callback class that loads the downloads list still uses one of these older sets, while neighbouring screens use another. I want this class on the same reactive types and scheduler sources as the rest of the app, so there is one vocabulary to maintain, with no change in how downloads load or display.

Right now the downloads branch in m0_2 takes the DAO's getAllDownloads() stream as a Single and subscribes it on WorkerSchedulers.background. It gets its delivery scheduler as a Scheduler from MainSchedulers.get(), then wires a ConsumerObserver to a consumer built on the fragment's adapter. The functional interfaces come from the rx package and IoScheduler from rxschedulers. Other files are moving to reactive.Observable2, reactive.TaskScheduler, functions.*, schedulers.IoScheduler and a main-thread SchedulerProvider. So this class has to follow, or it ends up the one holdout tied to packages that are going away. I'll swap the imports, type the stream as Observable2 and run it on IoScheduler.IO. The scheduler becomes a TaskScheduler from SchedulerProvider.mainThread(). The WorkerSchedulers import then has no remaining use and goes. I'm not keeping a thin adapter over the old scheduler classes, because that would just keep two vocabularies alive.

What must not change is behaviour. The query still runs off the main thread and results still reach the adapter consumer on the main-thread scheduler. The hand-rolled subscribe with its NullPointerException wrapping stays as it is. I still need to check that getAllDownloads() really returns the Observable2 type and that the functions.* interfaces match what this class implements. A test should load downloads and assert the adapter receives the list on the main thread, and that errors still reach the error consumer.